Many local variables in LevelScene have names that say something other than what they hold, and that makes the collision and loading code hard to follow. In the player-ground check, `playerTop` is really the player's feet and `groundBottom` is the block's upper surface, which needs a comment just to undo the names. Other examples are a fire light called `background`, a checkpoint called `checkpointHazard`, a fruit position comparator called `scoreComparator`, and dino values named `hero*`. Each name should describe what the variable holds, and the game's behaviour must not change at all.

The confusing names are spread through LevelScene. In the score tick, `scalePeriod` is not a period. It is `pendingScore / 80`, capped at 0.5 and added to 1 before being passed to `scoreText.setScale`, so it is an extra amount of scale. When the map loads, the fire branch builds an `AnimatedSprite` from `fireLight` but calls it `background`. Each checkpoint object becomes a `Checkpoint` named `checkpointHazard`. The `FruitDataXComparator` that sorts `pointItems` by x is called `scoreComparator`. In item collection there is a snake_case `move_duration`, the only one of its kind among camelCase names.

The worst case is the player-ground loop. Y grows downward here, so `ground.getY()` is the block's upper surface, yet it is stored as `groundBottom`, and `groundBottom + ground.getHeight()` is stored as `groundTop`. `playerY + player.getHitboxHeight()` is the player's feet and is called `playerTop`. A comment above the side-hit test explains this inversion. That is a sign the names are wrong. I plan to rename them to `playerFeetY`, `groundUpperY` and `groundLowerY`. After that the first sentence of the comment is no longer needed, and I keep only the part about the 30 px overlap rule. The `// cham tren` style trailing comments stay where they are. I leave their wording alone.

I considered keeping the names and adding more comments. That leaves every later reader doing the same mental flip, and a comment can drift away from the code it explains. I also considered reversing the coordinate meaning or reworking the branch logic. That would risk changing behaviour in a collision path that is easy to break. Renaming is mechanical, and every comparison stays exactly as it is. `playerFeetY - 30 > groundUpperY` is the same expression as before, only easier to read. The same holds for `player.setY(groundUpperY - player.getHitboxHeight())` and `player.setY(groundLowerY)`.

In the dino ground loop, `heroWidth` and `heroRight` are computed from `dino`, so they become `dinoWidth` and `dinoRight`. That covers the view-window test against 720 + worldX and the right-side push-back test. The labelled block `check2` with `iterator2` becomes `hazardCheck` with `hazardIterator`. The labelled `break` has to be updated with the label, or the code will not compile. This is one place where a missed spot fails loudly. A missed local rename elsewhere would also fail to compile, unless a same-named variable is in scope, which I should watch for. `playerTop` and `groundTop` should not clash with any field, but I will check that the new names do not shadow anything in the enclosing scopes. I also need to make sure every use inside each block is renamed. Examples are `groundBottom` in the landing branch and `groundTop` in the falling branch.

All of these are locals or labels, so no other file is affected. Any reflection or serialization by name would not see locals. I will still search for the old names to be sure nothing outside the method refers to them.

No test should change its expectations, because behaviour is identical. The most useful check is the collision code. A test or play-through should confirm that the player still lands on top of a block, is still stopped at its side when overlapping by more than 30 px while moving into it, and is still snapped to the lower edge when below it. For the dino, it should still be pushed to a block's right edge or set on top running left, and it should still fall on the first hazard hit while `landing` is true. The score-text scale should still reach at most 1.5.